After MainActivity is restarted (destroyed and recreated), the live dashboard does not react correctly to the next change of the user's card in the users collection. The new instance should pick up the next cardId change, show its prompt, save the new card ID and finish.

In onDestroy, MainActivity removes landingCommons.listenerRegistration only when isActivityAlive(landingCommons.activity) returns true. By the time onDestroy runs, the activity is no longer alive, so that check probably fails on every real teardown. The user-document listener is then never removed. After a restart the old listener is probably still attached to the user document alongside the new instance's listener, and a later cardId change reaches a dead activity as well as the live one. That would explain why the new dashboard does not handle the change cleanly.

The simplest fix is to always remove the registration in onDestroy and drop the liveness guard and its now-unused import. I still need to check that nothing else relied on the listener outliving the activity. The null-safe call covers the case where no registration was ever made. A Robolectric test should create and destroy one MainActivity, set up a second one, and then change cardId from "1042" to "2077". It should then click OK on the latest dialog and assert that the live instance is finishing and that CARD_ID is stored as "2077".